The `prepairdata()` method in `UserFeedAdapter` fills `agendaPopupList` with placeholder `AgendaPopupList` entries. Each entry takes two statements, because a single `bean` local is reassigned over and over. This makes a long, repetitive method that is awkward to read and easy to get wrong when someone adds, removes or reorders names. I want each entry written as one short statement. The list must keep the same names, the same "innovations" value and the same order, including the repeated second run of names. `FeedAdapter` has the same method and should be tidied the same way.

Today `prepairdata()` declares one `AgendaPopupList bean` and constructs the first entry into it. It then repeats the same pair of statements for every name: assign a new `AgendaPopupList(name, "innovations")` to `bean`, then call `agendaPopupList.add(bean)`. The data is seven names, listed once and then listed again in the same order, so fourteen entries in all. The local variable does no work. It is never read except in the `add` call right after each assignment. Reassigning it only makes a reader scan the pairs to check that each `add` picks up the object just built.

The simplest fix is to pass each `new AgendaPopupList(...)` straight into `agendaPopupList.add(...)` and drop `bean` altogether. The repetition could also be collapsed into a loop over a name array run twice. I am not doing that, because it changes the shape of the data code and turns a flat list into logic. Reviewers would then have to confirm that the loop gives exactly the same fourteen entries. Inlining keeps every literal where it is, so the result can be checked line for line against the current names. That matters because these names are probably placeholder data shown in a popup, and order and duplicates are visible to users.

Behaviour must not change. The same constructor is called with the same arguments, in the same order, on the same list. Each call already produced a fresh object, so no aliasing changes either. No other code can have depended on `bean`, since it was local to the method. `FeedAdapter.prepairdata()` has the same pattern but uses a separate numbered local (`bean`, `bean1` … `bean13`) for each entry. I am applying the same inlining there so the two adapters stay consistent.

A test can pin this down by calling `prepairdata()` on a new adapter and checking `agendaPopupList`. It should hold fourteen entries, the seven names in order followed by the same seven again, each paired with "innovations". A matching test for `FeedAdapter` with its own names would guard that file. If the method is private, the test may need to go through whatever public path fills the list, and that path still needs a look.